Custom digital-human voices ("定制音色") have to keep showing up in the shared voice list after the common voice model was reworked. Today the conversion from `DigitalHumanAudioItem` still targets the old constructor shape, so the project won't build. Custom voices also risk losing their avatar, preview audio, provider and tone id.

The conversion in `DigitalHumanAudioItem` builds the shared voice model from the first three positional arguments: `sex.toString()`, the label "定制音色" and `0`. The rest is a mix of named and positional arguments: `avatarUrl`, `soundUrl = null`, `volume = 400`, `speed = 10`, a bare `0`, `audioId`, `ttsType`, `sex`, `ttsId`, `audioName`, `isCustom`, and three trailing nulls. The model has changed its parameter set, so these names and positions no longer line up.

I'll map each value onto the new names and keep the same values. The avatar goes to `iconUrl` and `default_audio_url` goes to `preview`. `ttsType` becomes `provider`, `tone_id` becomes `sourceId` and `name` becomes `sourceName`. The 400 and 10 go to `maxSize` and `maxSpeed`; `maxSize` is an unclear name for what was volume, so I'll check its meaning in the model. The old bare `0` becomes a named `minSpeed`. `soundUrl` no longer exists and is dropped, and the trailing nulls collapse to `broadcastPower = null`. I'm naming every argument after the first three so a later reorder can't silently shift values.

Other callers of the model probably need the same update. A test should check that a custom item converts with its preview, provider, tone id, name, `isCustom` flag and speed limits intact.